The FAQ screen calls the animated list and fade-container components with parameter names that don't match their real signatures. Examples are contentReadyToshow, items, backgroundColor, fillConent and contentPadding. Because of that the screen doesn't compile, and the FAQ list and its loading placeholder can't render. The screen needs to build against the components' actual API.

FaqScreen passes contentReadyToshow and items to the animated list component. It also passes backgroundColor, fillConent, contentPadding and contentReadyToShow to FadeAnimatedColumnContainer. The container's declared parameters are visible, background, padding and, once I add it, fillContent. The misspelled names suggest the call sites were written against a guess at the API, not against the declarations. I'm renaming the arguments to match: visible and itemCount for the list, and background, fillContent, padding and visible for the placeholder container. I'm not keeping aliases for the old names, because the other screens already call the component with visible.

The container has no fill-height option yet, so I'm adding fillContent, defaulting to false. It applies fillMaxHeight only when no explicit height is given, which leaves existing callers unchanged. I still need to confirm that the list component actually declares itemCount and visible. The visibility conditions stay exactly as they are: the list shows when entries are non-null, and the placeholder shows only while entries are null and loading is true. A test should cover all three states: loading, loaded, and finished with null entries.